Every job test in the app's test suite repeats the same setup: the Robolectric runner, native graphics mode, the App application with the providers-first shadow, and class-level hooks that start and stop the local servers. The copies can drift apart, and each new job test has to copy them again. The wanted outcome is for each job test to declare only what is specific to it.

Today ConsentJobTest carries `@RunWith(AndroidJUnit4::class)`, `@GraphicsMode(NATIVE)`, `@Config(application = App::class, shadows = [ProvidersFirstInstrumentation::class])`, and a companion object whose `@BeforeClass`/`@AfterClass` call `AppRun.startServers()` and `AppRun.stopServers()`. HomeRefreshJobTest, MoreAndSettingsJobsTest, FamilyAnnouncementJobTest, SignInJobTest, AppStartTest and ArticleJobsTest carry the same block. I want one abstract `AppJobTest` in `be.velmevo.one` that holds it, and each test class extends it.

Putting the annotations on a base class works because JUnit looks up `@RunWith` on superclasses, Robolectric merges `@Config` and `@GraphicsMode` along the class hierarchy, and JUnit runs inherited static `@BeforeClass`/`@AfterClass` methods. ConsentJobTest sits in another package, so it imports `be.velmevo.one.AppJobTest`. It no longer needs `App` or `ProvidersFirstInstrumentation`. It keeps its `ShadowAlertDialog` import because the test body uses it. I could have used a JUnit class rule, but that would still leave the runner and config annotations in every file. Two edge cases need care. MoreAndSettingsJobsTest still imports `Config`, probably for a per-method override, and Robolectric merges that with the base config. ArticleJobsTest keeps its own companion object for its body constants. The base class's static hook names must not clash with a subclass companion. The check is that every job test still runs with the servers up and the same application class.